The member-type comparator and the club-members callback use unclear local names such as clubmemberinfovo, clubmemberinfovo1 and byte0, so the sorting logic is hard to follow. The names should describe their roles, and sorting behaviour must stay exactly the same.

Today compareByUserClubType in MemberTypeComparator works on two parameters called clubmemberinfovo and clubmemberinfovo1 and stores the result in a local called byte0. It returns 0 when the userClubType values are the same reference or equal. It returns 1 when the first value's intValue is greater, and -1 otherwise. A null on only one side throws a NullPointerException, as the existing comment says. I rename the parameters to member and other and the local to result, keeping every condition and return value as it is, including the early return 1 and the byte-typed local. That way the null behaviour and the ordering do not move.

In ClubMembersCallback I rename the last-element variable to lastMember. The id is still read before Collections.sort, so it follows the server's order. Other places that use these names probably need a look too. A test should check that sorting stays ascending by userClubType, that equal types compare as 0, and that setLastId still gets the pre-sort last member's id.